The home screen's web client and the feed web client extend different base web view clients, so page loading, the progress bar and link handling can behave differently between them. Both should sit on one shared progress-aware client, so behaviour stays consistent and fixes land in one place.

WebBasedHomeClient currently extends BaseWebViewClient. It passes the fragment's context, the progress bar, the web view, a custom URL, a null argument and the tag "WebBasedHomeFragment". FeedWebViewClient goes through RalsaviaWebViewClient instead, which takes the fragment itself. I want both to extend ProgressWebViewClient. The constructor call keeps exactly the same arguments, so swapping the base class and its import should be enough here.

The risk is in the overrides further down in WebBasedHomeClient. Any method it overrides or calls on super has to exist with the same signature on ProgressWebViewClient, so I still need to check that. I also need to confirm how ProgressWebViewClient shows and hides the progress bar when that bar is null. A test should load a page in the home fragment and check that the progress bar hides once loading finishes. It should also check that external links still reach the open-browser broadcast.